The main screen's setup code is hard to read and maintain. Ad SDK startup goes through a call and listener type with unclear names. The page-change handler reaches into unclear internal fields of ViewPager2 and overrides an unclear method. The pager adapter shares its name with a common AndroidX class. The same kind of cleanup is happening in the splash and start screens. This screen should use the ad SDK's and ViewPager2's public, readable APIs and a distinctly named adapter. Behaviour must stay the same: the "fb" flag still picks the listener, and the tab icons still follow the selected page.

Right now `Main_Activity.onCreate` declares its ad listener as `n4.c_2` and starts the SDK through `h5.a_2.d(this, adProvider)`. The names are unclear, but the surrounding comment and the sibling activities make the intent plain: this is the Google Mobile Ads initialization. When `AdConfig.getBoolean(this, "fb")` is true, Audience Network is initialized and an `EmptyInitListener` is passed in. Otherwise an `AdapterLatencyLogger` is used. I want the same branching, but with the variable typed as `OnInitializationCompleteListener` and the call made through `MobileAds.initialize`. A thin `AdsManager.initialize` wrapper is being introduced elsewhere. Still, `StartActivity` and `SplashActivity` call `MobileAds.initialize` directly, so I do the same here to keep the three screens consistent. I also rewrite the comment so it names the real call.

The page listener is the more fragile part. The code registers by doing `viewPager.k.a.add(...)`, which appends straight into an internal callback list. It also overrides a method named `c(int)` rather than the public `onPageSelected`. I replace this with `registerOnPageChangeCallback` and override `onPageSelected`, the documented method. The body stays the same, so page 0 still selects the home icon and the other indices keep their existing icon logic. The insertion-order comment (0 home, 1 codes, 2 device info) still holds, because the order the fragments are added does not change.

The adapter in `app.contacts.ui` is currently called `FragmentPagerAdapter`, which is easy to confuse with the AndroidX class of the same name. It becomes `ViewPagerAdapter`, so the import, the field type and the constructor call here must follow that rename. Beyond this file, I still need to check a few things. Both `EmptyInitListener` and `AdapterLatencyLogger` must actually implement `OnInitializationCompleteListener`, or the assignment will not compile. The adapter class itself and any other users of the old name need the rename too. The Google Mobile Ads import must resolve in the build.

A test should pin down the behaviour that must not move. Launching the activity should give an adapter with three fragments in the order home, codes, device info. Selecting page 1, and then page 2, should switch the icon resources that the existing `onPageSelected` body sets. Running with the "fb" flag on and off should both get through `onCreate` without crashing. That way each listener path is exercised.